The test comments in this suite start with labels such as "J51:", "J54:" or "J55:". These labels point at an outside numbering scheme that a reader of the tests cannot look up. Some labels repeat across several tests and some appear next to each other, so they add noise without telling anyone anything. Each comment should just state the behaviour its test checks, in plain words. The label-free style used elsewhere in the test suite should be applied here too, so the tests explain themselves and no one has to keep the labels in step with an external list.

Almost every test in InformationPagesTest has a one-line comment above it. Each comment starts with a "Jnn:" tag and then gives a short description: the photo page under 更多 → 拍照, the consignment guide under 交易流程, the feedback page, the brand request, the version checks, the help answers and the about page. The descriptions already carry all the meaning. The tags are only a cross-reference to some numbering that lives outside the code.

The tags cause problems because nothing in the repository defines them. J54 labels two tests and J55 labels four, so a tag does not even pick out one test. A reader learns nothing from "J55" that the sentence after it does not already say, and whoever edits these tests has to keep tags in line with a list they may not have. Other test classes in the project have the same tags, for example MainScreenTest with J10, J50 and J12 and OrderTest with J20 and J21. The cleanup is spread across the suite, so this file should end up consistent with them.

The fix is to drop the "Jnn: " prefix and keep the rest of each sentence word for word. I could move the numbers into test names or into an annotation, but that keeps the external reference alive, and the aim is to be rid of it. Some descriptions start with a lower-case English word once the tag goes, such as "an empty field is refused…", "an older installed version…", "a version check that cannot reach the server…" and "the home screen prompts…". I'll capitalise the first letter of those. Comments that begin with Chinese text, like 更多, 交易流程, 品牌反馈, 版本, 帮助 and 关于, stay exactly as they are apart from losing the tag.

One case needs care. The helpAnswers comment runs onto a second line ("the same way, each on its first tap"), and only the first line carries the tag. I'll edit the first line and leave the continuation line alone. I also don't want to touch anything inside the comments beyond the prefix. Quoted strings like "V 1.0" and "发现新版本" match text the tests assert on, so they should stay unchanged so the comments keep describing the assertions accurately.

This is a comment-only edit in this file. The test bodies, annotations and helpers such as start() and olderInstalledVersion() do not change. The same tag removal has to happen in the sibling test files. MainScreenTest is also being touched to use Context.MODE_PRIVATE instead of a bare 0 in getSharedPreferences and to import Context, but that is separate from this file. I should search the test sources for any "J" plus digit comment prefixes left over so the sweep is complete.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before, and that no "Jnn:" prefix remains in any comment in this class.